On the pop-up store details screen, applying the chosen template and colour to the shop still isn't part of the build, so the launch for that step has nothing to run. When a seller confirms a template, it should attach to their shop. On success, the "store connected" analytics should be recorded, loading should stop and the live page should show. On failure, the error should be logged, loading should stop and the seller should see "Failed to apply theme. Please try again." Until this works, pop-up sellers can't finish connecting their store.

The apply-template step currently sits only in the file of pending functions. It is written against names the built code doesn't use: ApiSuccess and ApiError instead of Result.Success and Result.Failure, a TemplateOption payload, a private _uiState with named-argument copy, and a bare ErrorMessageEvent. I'm moving it into the build file next to submitOrder. I'm adapting it to what the other bodies here already do. The payload becomes StoreTemplate, and results match on Result.Success and Result.Failure. State updates go through StorefrontState.copy with an explicit mask, on uiState cast to MutableStateFlow<StorefrontState>, the same way the template-fetch body does it. The error goes out as SideEffect.ErrorMessageEvent. The two analytics calls need the tracker as AmplitudeAnalyticsTracker, so I cast eventTracker at each call. Once this is in, the function and its stale version have to leave the pending file, and that file's header must list applyStoreTemplate as built.

The launch for this step is kind 2 of StoreSetupCoroutine2. So I'm adding that class as a suspend block holding the view model, shop id, colour and template. It simply invokes applyStoreTemplate. It also accepts a completion and the kind so its constructor fits the launch site, but it doesn't use them. attachStoreTemplate gets the shop id, templateColor.themeId and payload.id.

Ordering matters on success. trackIdentifiedEvent with "Pop-up" runs first. Then trackScreenView runs with "Your store is connected" and the sales-channel and store-id props. Only then does the state update clear loading. That success update also sets one more field than the failure update does, which is what brings up the live page. On failure, the result's error is logged as "Failed to apply theme: …", only loading is cleared, and the error event is emitted.

A test should check the arguments passed to attachStoreTemplate and the order of the analytics calls relative to the loading clear. It should confirm that the live page appears on success only. On failure it should pin the exact log line and error message.